The view binding for the auto-start prompt screen calls helpers with unclear short names (Utils.a, Utils.c) and a click listener class named DebouncingClickListener. These probably do not match the helper and listener names the ButterKnife runtime provides. The class also claims to be an Unbinder but has no way to release what it bound. I want this binding to use the library's real lookup, cast and debounced-click helpers and to release its bindings cleanly when asked. Otherwise the screen won't build or link, and its views and click handlers stay attached after the activity goes away.

Right now the constructor looks up titleTextView and gifHelperView through Utils.a. It finds the two buttons with Utils.findRequiredView and then casts them through Utils.c. Each button gets a listener built from DebouncingClickListener with a doClick override. Among the Utils calls, only findRequiredView has a readable name. The others are unclear, and they probably don't line up with what butterknife.internal actually exports. The class implements Unbinder, yet there is no unbind method, so the interface contract is unmet. The other bindings being moved in this same pass have their own mismatched names, so this is one piece of a wider cleanup rather than a one-off.

The fix for the calls is to use the library's own names: findRequiredViewAsType for the plain field lookups, castView for the views that are also click targets, and DebouncingOnClickListener with doClick as the click base. I'm keeping the single lookup per button that feeds both the field and the listener, since a second lookup would gain nothing. I'm also keeping the comment about why debouncing matters. A double tap must not route twice or call finish() twice, and onActionButtonClick and stopShowingCilicked keep their current names, misspelling included, because the activity's methods are named that way.

For unbind I follow the usual generated shape. Take the target, throw IllegalStateException with "Bindings already cleared." if it is already null, and clear this.target. Then null the four fields: titleTextView, gifHelperView, actionButton and stopShowingButton. Detach the listeners from actionButtonView and stopButtonView and null those references too. The view references stored during construction exist exactly for this, so the listener, which captures the target, can be cut loose. The second-call case matters: calling unbind twice has to fail loudly, not dereference null views.

A test should bind a layout with both buttons and confirm the fields are populated. It should check that a click reaches the right activity method once, even with rapid repeated taps. After unbind, the fields should be null and the button listeners cleared. A second unbind should throw IllegalStateException.